The order checkout tasker still gets every user-facing message through the app's separate string-ID holder class (StringResources). Those messages are site unavailable, settings failed to load, no payment method, no available times, emergency closed, order already placed, and the pay-in-store label. Other screens are moving to the app's generated Android resource IDs so the extra holder classes can be retired. This class should do the same. It should show exactly the same text in exactly the same situations, and it should not block removal of the old holder.

Today this tasker imports StringResources and passes its fields in two ways. Most go to Notification.buildFromStringResource, for siteUnavailableBody, loadSettingsErrorBody, noPaymentMethodBody, noAvailableTimesBody, emergencyClosedBody and orderAlreadyPlacedBody. The other way is stringsManager.get, used for payInStoreLabel. That label is read that way in three places in the file. The same swap is happening in TableOrderFragment, OrderHistoryCardPresenter, ChangePasswordFragment and OpenCheckReceivedFragment, all moving to com.norsarel.ao.R. So the aim is one consistent source of resource IDs across the app, not anything specific to checkout.

The change is mechanical. I replace the import with com.norsarel.ao.R and rewrite each StringResources.x as R.string.x, keeping the same names. That relies on every name existing as a string resource under the same identifier: siteUnavailableBody, payInStoreLabel, loadSettingsErrorBody, noPaymentMethodBody, noAvailableTimesBody, emergencyClosedBody and orderAlreadyPlacedBody. The compiler will catch any that are missing. I still need to check the resource files to confirm each one resolves to the same text the old holder pointed at. Matching names do not guarantee matching content.

I considered a smaller step: keep StringResources and have its fields point at R.string. That leaves the indirection in place, and the goal is to drop it. I also don't want to touch the Notification builder or stringsManager signatures. They already take a resource ID, and the other files use them unchanged with R.string.

Several behaviours have to stay exactly as they are, even though they look odd. The onFailure path in loadSettingsAndPayment calls resultListener without a null check, and the comment there says so. Changing that is a separate decision, so I leave the control flow alone. The same goes for the two payment-resolution methods. One of them calls requestAvailableTimes on a path that its trailing comment says runs on every branch, so the pay-in-store branch requests times twice. Mixing a behaviour fix into a pure reference swap would make both harder to review. The pay-in-store label shows up in three places, in the settings callback, handlePayInStore and the later payment branch, and all three need the same replacement.

Beyond this file, every other user of StringResources has to be moved before the holder class can be deleted. The sibling files also pull in ResIdsGroupF, Layouts, ViewIds and ColorAttrs, so those holders need the same treatment. OpenCheckReceivedFragment's w_2.a return is switching to Unit.INSTANCE at the same time. I should grep for any remaining references rather than assume they are gone, and confirm that the R class from com.norsarel.ao is reachable from this module.

For tests, I want each failure path to produce a notification built from the expected string resource. That covers the unavailable-site snackbar, the settings load failure, a missing payment method, an empty or unusable times list, and an emergency close. The pay-in-store branch should set the payment method label to the text stringsManager returns for payInStoreLabel. If existing tests compare against StringResources constants, they need the same swap. Ideally they assert on the resolved text, so a mismatch between the old and new IDs would surface.